Tests built on the shared main-screen base can set up followed accounts, but they have no way to learn which stored records were created. A test that opens a screen for one specific follower, such as the per-account tweet screen, needs that follower's database id. The follow helper should hand back the follower records it saves, in the same order as the screen names given.

The follow helper in MainTestBase looks up the given screen names through the timeline's twitterApi. For each user it converts the result with ConvertHelper.toFollower, saves it through the followers fragment's mFollowerRepository, and waits until fetchTweetFromAPI has loaded that user's tweets. It returns nothing, so the saved FollowerEntity is thrown away. A caller that needs the follower's id, for example to put it in an Intent extra when opening the tweet screen for one account, would have to query the repository again by screen name. That is clumsy and couples the test to a lookup method.

The simplest fix is to keep each converted entity in a list, save that same instance, and return the list. This probably works because saving through the ORM sets the generated _id on the object, but I should confirm that. Existing callers that ignore the return value keep working. The order follows what lookupUsers returns, which the fake server probably keeps in request order. A caller indexing with get(0) relies on that, so a test should check that the first entry has the expected id for alice_dev.